The click action editor tests still mark the user as a pro owner through the old pro-version test helper. Pro ownership is now represented as a stored product record with a purchase state and a displayed price, so this setup no longer matches how the app decides whether someone owns pro. The two editor tests that save a new sequence and refuse a duplicate one need to set up pro ownership the same way the app now records it.

Right now savesANewSequence and refusesASequenceThatExists both call ProVersion.buy(app) before opening a new editor, and the click actions list test does the same before toggling "Skip forward". Since ownership moved to a product model with a ProductState, that helper describes the old representation. Keeping a separate shortcut means the tests could pass or fail for reasons unrelated to how the app itself reads ownership. So I replace the call with Products.store, passing the "app_pro_version" id, ProductState.STATE_PURCHASED_AND_ACKNOWLEDGED and a price string of "1,99 €". I pick the acknowledged purchased state because it probably corresponds to a fully settled purchase, so the editor shouldn't treat it as pending. The price is only display data, but the helper asks for it, so I give a realistic value.

The imports change with it: ProductState comes in, and the Products testing helper replaces ProVersion. The app variable stays in both tests and is probably still used elsewhere in them; I should check it isn't left unused. The list test gets the identical setup so all three tests share one way of granting pro. After this, the tests should still pin down the same behaviour as before: with pro owned, a new sequence saves, and a sequence that already exists is refused. Whether ProVersion has any other callers, or can be deleted, still needs a look.